The version checks in the storage utilities call the Nougat helper by its codename, while the rest of the codebase names these helpers by API letter. The helper should be used under one consistent name so version gates read uniformly and are easier to find and keep in step.

Two places in StorageUtils gate on AppUtils2.isNougatOrLater(). The first decides whether to replace the reflected primary flag, user label, UUID and state with values from the public StorageVolume for mPath. The second decides whether to fill in an empty mId as "emulated". Both checks are correct in behaviour. The only issue is the helper's name, which is being aligned with a letter-based scheme, isAndroidNOrLater(). I'm switching these call sites to that name and not keeping a codename alias, so there is one helper per API level rather than two synonyms that could drift apart.

The new helper probably has to exist in AppUtils2 and check the same SDK level. If the old one is removed, any other callers across the project need the same rename, and a compile confirms nothing is left behind. A test should assert that the gated volume logic still triggers on N and later and not below it, so the rename changes no outcome.